The profile screen's view contract uses method names that have nothing to do with what the methods do. Showing the avatar is called showErrorMessage. Flagging a missing height or weight is called setEnabled and setBusy. Displaying height and weight goes through showProgress and scrollToPosition, whose parameters are named age and male. Anyone reading the presenter or the activity is misled about behaviour. The methods should be named after what they actually do, and behaviour should stay exactly the same.

In ProfileHandler, showErrorMessage(avatarUrl) loads the avatar through AvatarLoader. setEnabled and setBusy put the "missing" error on the height and weight rows. showProgress formats the height in centimetres or the imperial form depending on isMetric. scrollToPosition formats the weight in kilograms or the other unit. The names probably come from copying a generic view interface and were never corrected, so the contract's parameter names (age, male, error) are wrong too. The cause is naming only; the logic in each body is fine. I'm renaming to showAvatar, setHeightMissing, setWeightMissing, showHeight and showWeight. I'm not adding new methods alongside the old ones, because the old names would keep misleading readers.

The rename has to run through the whole contract. That means UserAdditionalInfoContract.View, the proxy class that queues view calls, and AdditionalInfoPresenter's calls in bindView, onHeightChanged, onWeightChanged, onContinueClicked, onBirthYearChanged and onStop. The proxy's action classes (ProgressAction, ScrollAction, ErrorMessageAction, SetEnabledAction, SetBusyAction) and their fields should be renamed to match, or the confusion just moves there. The login contract has similarly misleading names, and I'll tidy those in the same pass. Tests should confirm that the presenter calls setHeightMissing and setWeightMissing with the isDefault flags during registration, that it clears both otherwise, and that the proxy delivers each renamed action to the matching view method with its arguments unchanged.